The helpers and field names this click listener uses are inconsistent with the rest of the app. The offline-directory lookup lives in a separate utility class, and the task-action dialog's state fields have unclear names. The listener should use the consolidated utility class and the dialog's clearer field names, with unchanged behaviour, so the code stays readable and consistent.

ActionClickListener3 handles two cases. In the first it builds a TaskActionFragment, resets three fields (actionIndex, selectedAction, actionResult) to 0 or null, then wires in the MainViewModel, the ReportViewModel and the pending IconLabel. In the second it casts the adapter's context to an Activity and opens the offline content through a_2.f, passing the directory from OfflineUtils.getOfflineDirectory. Other listeners already call app-level helpers on AppUtils; SyncClickListener, for example, calls AppUtils.showSyncBlockedMessage. So the offline lookup probably belongs there too, and the split into OfflineUtils only adds another import.

I am renaming at the call sites rather than keeping forwarding shims, because a shim would leave two names for the same thing. The fragment's fields become selectedIndex, taskList and dialogHelper, and the reset values stay the same: 0, null and null. I still need to confirm that TaskActionFragment declares those fields with matching types, that AppUtils.getOfflineDirectory takes an Activity, and that no other caller still refers to OfflineUtils or the old field names. A test should check that the dialog starts with index 0 and null state, and that the offline path passed to a_2.f is unchanged.